The query methods in MusicDao use local variable names that don't fit the rest of the codebase. The album art URI is called `img_uri` in several places, the playlist members URI is `p_uri`, and the playlist loop variable is `iem`, which looks like a typo. These snake_case and cryptic names clash with the camelCase Java style used elsewhere and make the cursor-reading code harder to scan. I'd like these locals renamed to clear, conventional names. Behaviour must not change: same queries, same objects built, same return values.

MusicDao has several methods that walk a MediaStore cursor and build `Song` or `Track` objects. Each loop computes an album art URI with `MediaUtils.albumArtUri(...)` and stores it in a local called `img_uri`. Song-producing loops pass `albumId`, album-producing loops pass the album `id`. The value goes straight into the `Song` or `Track` constructor. The random-playlist method builds its members URI with `MediaStore.Audio.Playlists.Members.getContentUri("external", Long.parseLong(id))` and keeps it in `p_uri`. It null-checks that URI and logs through "QueryProcessDAO", then queries it. The playlist listing loop reuses one `PlaylistEntry` variable named `iem`, fills in `id` and `name`, and adds it to `tmp`.

Nothing here is broken. The problem is readability. `img_uri` and `p_uri` use snake_case in a Java file whose other locals (`albumId`, `numSongs`, `musicCursor`) are camelCase. `iem` doesn't describe anything. I'll rename them to say what they hold: `artUri` for the album art URI, `membersUri` for the playlist members content URI, and `entry` for the `PlaylistEntry`. I chose `artUri` over `imgUri` because the helper is `albumArtUri`, so the name matches its source. `membersUri` matches the `Members` API it comes from and tells it apart from the `uri` local the playlist listing method already uses.

This is a pure rename, so the one real risk is missing a use. Every `img_uri` appears once as a declaration and once as a constructor argument, in each of the song and album loops. `p_uri` appears in its declaration, the null check and the `query` call. All three must change together, or the file won't compile. `iem` appears in its declaration, the assignment, both field writes and the `tmp.add`. The compiler will catch any leftover reference, because each old name becomes undefined once its declaration goes. I'll also check that none of the new names shadows another local in the same method.

I won't touch anything else in these methods. The magic constants `0` and `524416` passed to the constructors stay as they are. So do the comments about cursor position and `album.nextId()`, the log tags, and the existing null-check flow, where a null `membersUri` is still logged and then passed to `query`. Cleaning those up would mix behavioural or structural changes into a naming change and make review harder. The task asks only for names, so it stays that way.

Only this file changes. These are method-local variables, though, so nothing outside MusicDao can depend on them. No public signature, field or constructor parameter changes here.

No new test is strictly needed, since behaviour is identical. If tests already cover the DAO, they should pass without edits. If I add one, it should pin down that the song and album queries still attach `MediaUtils.albumArtUri` of the right id (the album id for songs, the album's own id for tracks). It should also check that playlist entries still carry the cursor's `_ID` and `NAME`. A successful build plus the existing suite is the main check.